Several reader tests each carry their own private copy of the same settle helper. It lets the main looper run while drawing the window, so fades and pagers advance. The copies have drifted: some loop 40 times, others 20. The tests should share one version from the common sample-reader test support, so they wait the same way and stay in step.

Today SwipeTest, PageJumpTest, PageReadTest and GlasspaneTest each declare a private static settle(ReaderActivity). Each one builds a Canvas over a bitmap sized to the decor view, clamped to at least 1×1. It then repeatedly idles the main looper for 25 ms and draws the window after each step. The drawing matters because the pagers and the fades only move on while they are drawn. SwipeTest and GlasspaneTest loop 40 times, which is a second of looper time. PageJumpTest and PageReadTest loop only 20 times. Those tests already use SampleReader to open the reader and to idle, so that class is the natural home for one public static settle.

I keep the 40-step version and its comment about fades and pagers, so the two shorter callers now settle for a full second. That should only give their animations more time. PageReadTest calls settle inside a polling loop, so each pass takes longer, but it still stops at its 5-second wall-clock limit. Each caller drops its own copy and those of the Bitmap, Canvas, Looper, View, Duration and shadowOf imports that only that copy used. The existing assertions on the current page and the reported events are what show that the shared helper still settles the reader fully.